The schedule-sync coroutine (and its sibling coroutine classes) no longer builds cleanly against the logger that `AppLaunchRegistrar` exposes. `AppLaunchRegistrar.logger` is moving to the standard Flogger logger, but the coroutine bodies still declare their locals with the old `Logger3` type.

The class also implements `Function2` as a raw type, which causes unchecked warnings. Its `invoke` calls `invokeSuspend` through a cast that may not be allowed to reach that method.

I want this class to compile and behave exactly as before:

- reschedule an alarm for every schedule record;
- collect the keys of records whose change time falls outside the window.

This matters so the scheduling path keeps working after the logger migration.

The coroutine body reads `AppLaunchRegistrar.logger` in several places: when `lastChange` or `timeAsZonedInstant` is null, before fetching the bedtime schedule, and once per record in the iterator loop. Each time it stores the value in a local typed `Logger3` and never uses that local. Since `AppLaunchRegistrar.logger` is becoming a Flogger logger, those declarations stop type-checking. Two other problems sit alongside this. The class implements raw `Function2`. Its `invoke` casts the result of `create` to `ContinuationImpl` before calling `invokeSuspend`.

I could delete the dead locals outright, but I would rather only retype them. Reading a static field of `AppLaunchRegistrar` can probably trigger that class's initialization. The surrounding sibling classes all follow the same shape, so keeping them parallel makes the migration easy to review. I retype each local to the Flogger type and import it.

For `invoke`, `invokeSuspend` is probably protected on the continuation base class. Calling a protected method through a reference typed as `ContinuationImpl`, from a class in another package, is likely rejected. Casting to `SyncObserversCoroutine` itself satisfies the subclass-access rule. The cast is sound because `create` returns a new instance of this same lambda class. Parameterizing `Function2` as `<Object, Object, Object>` removes the raw-type warnings without changing the erased `invoke` signature.

The edge cases stay as they are:
- When `lastChange` is null, no ids are collected for the record.
- When `timeAsZonedInstant` is null, the loop continues.
- When `await` returns the suspend marker, the body exits.

None of that logic changes.

The same edit has to be made in `ScheduleSyncContinuation`, `ObserverRefreshCoroutine` and `ScheduleWorkCoroutine`. In `ScheduleWorkCoroutine` the actual log calls also move from the `LogBuilder` cast and `withSource` to the Flogger API cast and `withInjectedLogSite`, keeping the same messages. `AppLaunchRegistrar` and `TimeDeltaChangeManager` must declare their `logger` fields with the new type; that still needs a look.

A test should drive `invoke` with a scheduler returning a few records and check three things:
- an alarm intent is created for each record;
- a record with no previous change time contributes no keys;
- a record whose time lies outside the window ending at now plus `offset` has its keys collected.